TextAppearanceDrawable misreports its opacity: it returns the paint's alpha value rather than a valid pixel-format constant. Changing its alpha or color filter also does not trigger a redraw. The drawable should report itself correctly to the framework and repaint when those properties change.

Right now getOpacity returns this.paint.getAlpha(), which is a value from 0 to 255. Drawable.getOpacity is supposed to return one of the PixelFormat constants such as UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. So the framework ends up reading an arbitrary alpha number as a format code and may make wrong compositing decisions. This drawable renders text, which always has uncovered areas between glyphs. So the honest answer is PixelFormat.TRANSLUCENT regardless of alpha. I could try returning TRANSPARENT when alpha is zero, but TRANSLUCENT is always correct and simpler. Doing that needs a new PixelFormat import.

The second problem is that setAlpha and setColorFilter update the paint but never call invalidateSelf. A host view therefore keeps showing stale pixels until something else forces a redraw. Both setters already skip work when the value is unchanged, so I only invalidate inside that branch. A test should check that getOpacity returns TRANSLUCENT, and that changing alpha or the filter calls the callback's invalidateDrawable only when the value actually differs.